This tab view has three bugs. First, the play-time statistics saved in the background can be the wrong record. The task reads a field that may already point to a newer record when it runs, so a session can be stored twice or missed. Second, the watch-history upload only skips a position of -1, so an empty content list still gets indexed. Third, scrolling to a position and reporting the first visible position use this view's own children and scroll, not the recycler list's. I want each session stored once, no history call without a valid item, and correct list navigation.

In generateNewPlayerBean I copy videoPlayTime into lastVideoPlayTime and then post a Runnable to the lightweight background executor. That Runnable reads the lastVideoPlayTime field only when it actually runs. If generateNewPlayerBean is called again before the task runs, the field already holds the next record. The earlier record is then never stored and the newer one may be stored twice. The fix is to copy the field into a final local before posting and have the task use that local. I prefer this to synchronising on the field, because the task only needs the value at the time of posting, not any coordination. The same pattern sits in AbstractPlayerAndPanelView, and I fix it the same way there.

The history upload is guarded by listSelectedPosition != -1 and then calls assistantContentList.get(getListSelectedPosition()). When the list is empty, any non-negative position is out of range, so the get fails. I replace the -1 check with contentIsArrayOutOnIndex(). Its name is unclear for a check used as a positive condition, so I still need to look at it. It must return true only when the selected position lies inside assistantContentList, and it must read the same index that getListSelectedPosition returns. I also update the comment to cover the empty-list case.

The scroll helper is meant to move tvVerticalRecyclerView, but two of its calls act on this view. getChildAt(moveToPosition - firstItem) uses this view's children, and scrollBy moves this view. getFirstVisiblePosition has a similar mismatch. It tests this view's getChildCount but then asks the recycler for its first child. When this view's children do not match the recycler's, the result is wrong or the call crashes. I point all of these calls at tvVerticalRecyclerView. The branches that already call scrollToPosition stay as they are.

Tests should cover the following. Two quick calls to generateNewPlayerBean with different records must store each record exactly once. No history request goes out when assistantContentList is empty, whatever the selected position is. Scrolling to a visible position below the first item moves the recycler by that child's top. getFirstVisiblePosition returns 0 when the recycler has no laid-out children.